In the category budget edit screen, some local names in the hint and total-amount code are unclear. In refreshAmount, a local even shadows the etAmount view with its parsed number. Rename them so readers can tell the view from its value, without changing behavior.

Inside refreshAmount, `val etAmount = etAmount.text.double()` declares a Double with the same name as the EditText it reads from. Every later use of etAmount in that function, including the check `etAmount > 0.0 && etAmount < total`, therefore means the number, not the view. That works, but it is a trap. Anyone adding a line to set the field's text inside that function would reach the shadowing Double instead of the view. Renaming the local to `amount` removes the shadow. Likewise, the nested showHide helper takes a parameter `b` that only toggles tvHint and ivHint visibility, so `visible` says what it means.

This is purely a rename. The comparisons, the total computed from adapter.data filtered by show(index), and the toast text all stay identical. I am making matching renames in the budget detail contract and its implementers at the same time. No test should see any difference. At most, a check that the amount-adjustment toast still fires when the entered amount is above 0 but below the total would confirm nothing moved.